Silent mode for iqamah doesn't return the phone to how the user had it. If the app switches the ringer twice before restoring, for example silent and then vibrate, the second switch saves the app's own mode over the user's, so restoring leaves the phone silenced. Separately, when the prayer foreground service fails to start, the Flutter side is still told it succeeded. Restoring should bring back the user's original ringer mode, and a failed service start should be reported as a failure.

Both ringer-switching branches write am.ringerMode into the "previous_ringer_mode" key of the "iqamah_silent" prefs every time they run. The existing comment even notes that after two switches restoreRinger returns to the mode set by the first. The cause is that the second save records a mode the app set, not the user's. I'll make the save conditional: write only when the key isn't already present, in both branches. For that to work across prayer cycles, restoreRinger also has to remove the key after it resets the interruption filter and sets am.ringerMode back. Otherwise the next day's switch would skip saving and restore a stale value. Simply skipping the save when the current mode is silent or vibrate would be wrong, because the user may already be in vibrate. Presence of the key is the honest marker of "we changed it and haven't restored yet." I'll update the comment to match.

For startPrayerService, the inner catch prints the exception and falls through to result.success(true). I'll reply false and return from the catch, so the reply is never sent twice. The outer catch still only covers failures from replying. Tests should check that switching twice and then restoring brings back the first saved mode, that the key is cleared after restore, and that a throwing service start replies false. The Dart caller probably needs to handle a false result; I still need to check it.